The throwing handlers register their nested class-to-tag maps and build their thrown errors through several different helpers. These include TypeChain, kx4, DescriptorBuilder, TypeRegistry, ErrorFactory and Enum2. That makes near-identical classes hard to read and maintain. They should all register and throw the same consistent way.

Right now ThrowingSerializer's static block builds a three-level nested chain. It wraps ErrorType.class with TypeChain.wrap and withLevel around a ClassMapEntry(1), tags the levels 2 and 3, and then discards the built result. Its handle method always throws ErrorFactory.create(obj). ThrowingDeserializer is identical. The sibling handlers do the same shape with other one-off builders and entry types. The nesting depth and the level numbers carry the meaning, while the helper names are incidental. That makes them good candidates for one shared form.

I'll express the same structure with ObjectUtils.singletonClassMapAlt, createCodeTag and a CodeTag(1) core, finished by freezeMap. Each handler keeps its class, its nesting depth and its tag numbers exactly as they are now. The handler classes and their handle and fail signatures stay the same. The thrown error now comes from FutureFactory, and handlers that used create, unsupported or unexpected keep that method. I still need to check that FutureFactory.create gives callers the same error type they got from ErrorFactory.create. A test should pin down that static initialization succeeds and that handle always throws the expected error for the given object.